UserChannelFragment still calls helper names that the shared utility classes no longer use. It reads the language with GlobalApplication.getLanguage and shows its "no channel yet" toast with AppUtils.showToastResWithDuration. It needs to call the current equivalents so the fragment builds and behaves as before.

In the setup path, the fragment reads prefs from GlobalApplication.getPreferences. It then takes the language from GlobalApplication.getLanguage(prefs) before setupList and checkChannels run, because loadChannels reads both values. When no channels come back, it dismisses the loading dialog and shows R.string.no_channel_yet through AppUtils.showToastResWithDuration with Toast.LENGTH_SHORT. Other call sites now use GlobalApplication.getSelectedLanguage(prefs), for example AllChannelPostsFragment. So I switch to that name, and I switch the toast to AppUtils.showToastResource with the same arguments. I am not adding local wrappers under the old names, because keeping two names for one helper is exactly the drift being removed.

The ordering has to stay the same: prefs first, then language, then setupList (which creates the dialog), then checkChannels(false). I should check that showToastResource really takes a context, a resource id and a duration, and that getSelectedLanguage returns the type the language field expects. A test should confirm that the language is set before loading starts and that the empty-channel path dismisses the dialog and shows the short toast.